When an ad-hoc download finishes successfully, the done listener gets the same generic "finished" notification it would get for any other ending. Listeners need a distinct success callback so they can react to successful downloads specifically, apart from failures and cancellations.

In AdHocDownloader$3, both paths where a download completes normally do the same thing. They set the request state to RequestsQueue$RequestState.FINISHED, call requestDoneListener.onRequestFinished with the request, and then remove the request from activeRequests under a lock. I want these calls to say "success" explicitly. The state assignment and the removal from activeRequests stay as they are. The two call sites are near-duplicates, so both must change, or one path keeps firing the old callback.

The listener interface probably needs a new onRequestSuccess method, or a rename, and every implementation has to follow. Those live in other files and still need a look. I also need to check whether onRequestFinished is still used on failure paths, so the two outcomes stay distinguishable. A test should complete a download through each path and assert that onRequestSuccess fires exactly once with the request. It should also check that the request ends in FINISHED and is no longer in activeRequests.